The risk-check tests for ReadYesFile seed the application and the plan premium row with the same 7-digit sum, which does not match the real layouts: a 10-digit sum on the application, 9 digits on the premium row. A separate payment/refund test exists only to cover that width mismatch. The risk tests should use realistic sum widths, and the duplicate test should go.

Today `tenDigitSumFindsItsPremium` in DMPaymentRefundJobsTest seeds dmapplicationload with sum "0000050000" and a dmplanpremium row with "000050000". It runs ReadYesFile with "O", "0000001", and asserts two things: the second result vector is empty, and the applicant gets "006700000002" from the running number "006700000001". Meanwhile ReadYesFileRiskTest seeds "0100000" on both sides. So every risk test finds its premium only because the widths happen to agree, and none of them exercises the 10-to-9 digit lookup that real data needs.

I'll change the risk fixture to "0000100000" on the application and "000100000" in the `premium` helper. That way each risk case goes through the same width-mismatch lookup, and the standalone test becomes a duplicate I can delete. The numeric value is the same on both sides, so the premium should still match. The risk assertions through `error()` should then still reflect the risk rule and not a missing premium, though I need to confirm that with a run. The deleted test also pinned the application-number increment. I still need to check whether another test covers that running-number step before I drop that assertion for good.